The grouped-lesson base fragment still calls local-store and lesson-manager methods from an older API that the rest of the app has moved away from. The sibling fragments (home unit, lesson-end offer, free demo) have already been moved to the current API, so this fragment is now out of step and probably no longer compiles. It should move to the same API while keeping its behaviour: the isEC choice when a unit is selected, restoring the remembered target lesson per unit, paging to the active group, and recording the started lesson.

Today the fragment reads the "isEC" flag with getBoolean to pick which at-EF value of the group goes to onUnitSelected. It restores the target lesson by checking contains and then getString on the "unit_map_target_lesson" map keyed by unitId, and otherwise falls back to the first incomplete lesson. showActivePage asks lessonManager.getActiveGroupIndex and skips paging on -1. When a lesson starts it writes the lesson id with putString and the per-unit target with putMapString. The other fragments now use the store's current methods, so these calls have to follow.

I'll use the same replacements the siblings use. "isEC" becomes hasKey, as in the home and lesson-end fragments. The per-unit map check and read become isFavorite and getCachedValue. The plain lesson write becomes addToList, matching how freedemo_location is now written. The map write becomes putNamedString. The group index comes from getCurrentFolderIndex. I won't add a local shim to keep the old names: the siblings call the store directly, and one fragment on its own wrappers would drift again. The -1 sentinel check and the rule that only reports the target when targetListener is set stay as they are.

Edge cases to check: hasKey may report that the key exists rather than its stored value, so an "isEC" stored as false could read differently than before. I need to confirm what the store does and keep the three fragments consistent. Also, the write through putNamedString and the read through isFavorite/getCachedValue must meet on the same "unit_map_target_lesson" entry for the same unitId. A test should start a lesson, then reopen the unit and check that the same lessonId is reported. It should also check the fallback when nothing is stored and the skip on -1 from getCurrentFolderIndex.